DownloadTaskTest contains two copies of the same polling loop. One waits for the download to reach an end state, and the other waits for the queue to drain. Both have their own 10-second deadline, their own 20 ms sleep and their own failure message. The test helpers should share a single wait, so that later tests can wait on new conditions without copying the loop again.

Right now waitForEnd polls until states contains 4 or 5, and fails with "download did not end" plus the states list. drain starts a later DownloadTask into after.apk and runs a second copy of that loop, waiting on after.isFile() and failing with "the queue did not drain". The deadline arithmetic, the sleep and the fail call are written twice. They can drift apart, and each new wait would add a third copy.

I'll add a private waitUntil that takes a label and a java.util.function.BooleanSupplier, keeping the existing 10000 ms deadline and 20 ms sleep. The failure message will be the label plus " did not end: " plus the states list. waitForEnd then passes a lambda for states.contains(4) || states.contains(5), and drain passes after::isFile. A supplier keeps every caller's condition inline and needs no extra types. One side effect is that the drain failure text becomes "the queue did not end" and now includes the states list. That is fine, since no test asserts on it. This is pure test refactoring: the existing tests should still pass unchanged, and the timeout path should still fail within roughly ten seconds.